The end-of-trip screens misbehave when the network drops or the driver types unusual input. Typing only "." into the road-fee box breaks the total display, and totals show as "57.0" rather than two decimals. Touching the bill screen before its order has loaded crashes it, and the screen keeps receiving events after it closes. A failed "end waiting" request should not add another billing timer. On the report-order screen, it must not be possible to submit with a fee fetched for an earlier destination, and a submission cancelled while locating must not be sent. Each case needs a regression test.

The fee screen, ConfirmFeeActivity, updates the total in onTextChanged. It parses driveTotalMoney and the road-fee text as doubles and concatenates the sum with "". So "10" on a 47 base shows "57.0", and a lone "." throws NumberFormatException out of the text watcher. I want the total always shown with two decimals. Text that is not yet a number, such as a bare ".", should fall back to the base total rather than crash. The new test types "." first and expects "47.00", then "10" and expects "57.00". The report-order case expects "51.50" for 6.5 on a 45 base, which matches what the server stores as driveTotalMoney.

Touch handling in the same activity calls slidingButton.handleActivityEvent unconditionally. If the order fetch fails, the sliding button never exists, so any tap on the screen throws. I'll guard on slidingButton being null, since there is no bill to confirm yet. The EventBus unregister currently sits in onSaveInstanceState. A plain pause, stop and destroy never goes through that method, so the screen stays registered after it is gone. If state is saved and the activity comes back, it is no longer registered, which is just as wrong. Moving the unregister to onDestroy pairs it with the register in onCreate. The test builds the activity with an ActivityController while offline, waits for the network-failure toast, and dispatches an ACTION_DOWN. It then runs pause, stop and destroy and asserts that EventBus no longer has it registered.

To simulate the network dropping, I'll add a small offline helper. It points AppConfig's main URL at port 1 on the loopback address, and back at the stub server's port to restore the connection. This works if every request goes through AppConfig's base URL, which I believe is true, but it is worth checking that no screen caches the URL at startup.

For the waiting flow in the service screen, a failed wait-end must not schedule another per-minute task. The test cancels the real timer and swaps in a Timer subclass whose schedule(task, delay, period) only counts calls. It then ends the wait while offline and asserts that the count stays zero. This relies on the activity's timer field being reachable from the test package and not final. That needs a look, and the production path that schedules on wait-end has to be moved so it runs only after success. The same pattern goes into the order-flow test for the wait-customer screen.

The report screen, BaoDanActivity, has two problems. First, a fee fetched for an earlier destination stays in the money field after a new destination's fee lookup fails, so it can be submitted against the wrong place. The test picks one end, waits for "42.00", goes offline and picks another end. After the failure toast it expects the submit to be refused with "代驾金额不能为空!". So the fee probably has to be cleared when a new destination is chosen. Second, a submission cancelled while waiting for a location fix must not go out later. The test cancels the latest dialog mid-locate, changes the phone number, submits again, and checks that the created order carries the second phone.

The edge cases I care about are partial decimal input, a destroyed activity that still receives events, and an order created twice from one cancelled attempt.